When search results for the help-each-other list come back on any load after the first, the activity does redundant refresh work. It first asks the adapter to rebind each visible row one at a time, then rebinds the whole adapter anyway. The first load and later loads should refresh the list the same way, with one full rebind per result and no duplicated row updates.

Today the result handler branches on isFirst. On the first result it calls notifyDataSetChanged on mHelpEachOtherAdapter. On later results it loops over mQSItemList and calls notifyDataSetChangedItem for every index. That helper checks the position against layoutManager's first and last visible positions and fires notifyItemChanged for each row in that range. After the loop, notifyDataSetChanged runs anyway. The per-item notifications are therefore pure overhead. Worse, they use indices from the new list against a layout that may still reflect the old size. The existing comment already says every result rebinds the whole adapter because the list size can change between results, so a full rebind is the correct behavior.

I am collapsing both branches into a single notifyDataSetChanged call and deleting notifyDataSetChangedItem, which becomes unused. I still need to search the project for any other callers before removing it. isFirst is still set to false after the refresh, and the empty-list toast check stays the same. A test should load results twice with different list sizes and check that the list shows the new items with no stale rows, and that an empty result still shows the toast.